In ScheduleLiveItemComparator, ordering of live schedule items is inconsistent when a sport has no tab or a home team ID is null. If the first item lacks the value, the comparison reports the two items as equal, but in the reverse direction the item with the value sorts first. Items missing a tab or a home team ID should reliably sort last, whichever side of the comparison they are on. That keeps the ordering stable and valid for sorting.

Today the tab-order branch computes `sportsIndex1?.compareTo(sportsIndex2 ?: Int.MAX_VALUE) ?: 0`. When only s2 lacks a tab, s2 is treated as Int.MAX_VALUE and sorts after s1. When only s1 lacks one, the whole expression falls back to 0, so the pair counts as equal. The homeTeamId branch has the same shape. A null s1 ID yields 0, while a null s2 ID counts as Int.MAX_VALUE. This breaks the comparator contract, because compare(a, b) and compare(b, a) do not have opposite signs. The resulting order then depends on input order, and a sort may complain about the contract.

The fix is to treat a missing value as Int.MAX_VALUE on both sides and compare the two coalesced values: `(x ?: Int.MAX_VALUE).compareTo(y ?: Int.MAX_VALUE)`. Using compareTo instead of subtraction avoids overflow. If both values are null, the inequality guard skips the branch. An item with a real Int.MAX_VALUE would tie with a null one, which is acceptable. The `toInt()` call on a non-numeric ID would still throw, and that is left as is. I'll update the comments to match. Tests should check that swapping the arguments flips the sign when only one item lacks a tab or a home team ID, and that such items sort last.